Several fragments use the misleading name finishRequest for two unrelated things: static factories that build a new fragment, and methods that build a list's binding adapter. One fragment also uses an opaque createAdapter7. Readers can't tell what these methods do. Each should carry a name that says what it does, with no change in behaviour.

In FollowExpertFragment, the static method that only returns a new FollowExpertFragment is named finishRequest. The adapter builder, which creates a BindingRecyclerAdapter for recommend_follow_expert_item, is named createAdapter7, and createAdapter delegates to it. Neither name matches what the method does, and the same finishRequest name appears across sibling fragments for both roles. I rename the factory to newInstance, which is the usual fragment factory name and is already used by RecommendRankingFragment.newInstance(int). The adapter builder becomes createExpertAdapter, matching RecommendExpertFragment. I keep these as separate protected methods called from createAdapter instead of inlining them, so subclasses can still override them.

This is a pure rename, so every caller has to move with it. InformationMainFragment must call NoticeListFragment.newInstance, and each fragment's createAdapter must point to its renamed builder. Callers of FollowExpertFragment.finishRequest and overrides of createAdapter7 in subclasses probably exist, and I still need to search the project for them. A compile check catches any missed callers, but not subclass overrides of createAdapter7 that lack @Override. Behaviour tests only need to confirm the same layouts and item factories are used.